Remote-control code across the UI sends commands as bare numbers: 52 for a menu click, 58 for its completion, 10 for return, 80 for group wave, and others. Readers cannot tell what a number means without tracing both ends of the link. Senders should refer to named command values so the protocol is readable and typos are less likely.

In this grid menu screen, a tap while RemoteMessage.isControl() is true sends a RemoteMessage built with 52 and the tapped position, then waits. On the peer, the onSubEvent handler reacts to case 52 by calling mMenuManager.handleMenuClick and replying with a RemoteMessage built with 58 and the same position. The numbers only make sense because of the nearby comments, and the list menu, data stream, wave and function list screens repeat the same habit with 52, 58, 54, 32, 83, 80, 81, 10, 12 and 59. I am switching the constructor arguments to named values in RemoteConstant, probably CONTROL_MENU_CLICK and REQUEST_CONTROL_MENU_CLICK_CMP here, and importing that class in each touched file.

The values must stay exactly 52 and 58, or the two ends stop understanding each other. That is worth a small test asserting each constant's number. I am keeping this change to the send sites. The case 52 labels in the switch stay numeric for now and can be converted later, because Java allows case labels to be constant fields. The comments still cite the numbers, and nothing keeps them matched to the constants.